The sign-in test should act like a user: pick a country, type a user name and password, and tap "Log in". Today its sign-in helper first reaches into a private static lock inside the network data source by reflection. It then waits until no other session request is running before it taps. That ties the test to an internal detail of the network layer, so a rename or rework there breaks the test even though sign-in works. The helper should tap as soon as the form is filled, with no dependence on network internals.

Right now `signIn` sets the country code to "nl", builds and sets up `SignInActivity`, and idles the main looper. It fills `userNameEntry` and `passwordEntry`. It then reads `SESSION_RECOVERY_LOCK` from `OkHttpAndroidDataSource` with `ReflectionHelpers`, calls `await` until the `ReentrantLock` is not held, and only then calls `performClick` on `login_button`. The comment explains why the wait is there: a session request that arrives while another runs is dropped, and the page then says "No internet connection". The helper declares `throws InterruptedException` only because of that wait.

The trouble is that the test knows a private field's name and type. I could keep the reflection and guard it against a missing field, or add a test hook to the data source. But either way the test would still depend on how sessions are serialized, and this test is about what the user does. So I drop the wait and tap straight after the form is filled. That lets me remove the `throws` clause and the imports for `OkHttpAndroidDataSource`, `ReentrantLock` and `ReflectionHelpers`. I keep `await`, `Duration` and `BooleanSupplier`, since other checks in the file probably still use them. Callers that declare `InterruptedException` still compile.

The risk is the race the comment describes. If the data source still drops an overlapping session request, a tap right after setup could show "No internet connection" and make the tests flaky. I still need to check that the network layer no longer behaves that way. The tests should pin down that an immediate tap after setup signs in without that message.